The shot rendering code still calls the game's drawing and vector helpers by their old names: drawBitmapScaled, drawOval, setStrokeColor and the like, plus the position fields a_5 and b. The game sketch and its vector type are moving to the standard sketch vocabulary: image, ellipse, stroke, and x and y on vectors. The loader, fighter and ship code is moving with them. Once the old names are gone, this class no longer builds. I want the shot class to build against the new names and still draw exactly what it draws today: the cyan guide ring and both ten-frame explosion animations.

Today drawGuide draws a cyan outline ring around the player. It first calls beginGuide, then sets the stroke colour, a width of 3 and alpha mode 3. It then draws an oval centred at the player's position minus the camera offset, with diameter life on both axes. The two explosion methods switch on life from 1 to 10. They pick a frame in reverse order, so life 1 shows Frame10 and life 10 shows Frame1. The front animation uses the explosion1 set and drawBackAnim uses explosion2. Each case calls drawBitmapScaled at position.a_5 and position.b minus the camera, with hudLayout.scaleX(speed) as both width and height.

The need is purely one of naming. The sketch class and the vector class are switching to the conventional names. Vectors get copy, normalize, mult, add and x and y. The sketch gets loadImage, get, pushMatrix, translate, rotate, image, stroke, noFill and rect. Fighter, Ship and LevelLoader are moving in step. Once the old members disappear, every reference here breaks.

I could keep thin aliases on the sketch so this file stays untouched. That would leave two vocabularies side by side, and the other classes are clearly dropping the old one, so I rename here too. The twenty nearly identical switch arms invite folding the frames into an array indexed by life. I am not doing that now. A mechanical rename is easy to check against the current behaviour, and restructuring the frame lookup belongs in its own change.

The main correctness concern is keeping argument order and values identical. Every explosion call becomes image with the frame, x, y, width and height in the same positions. Width and height both stay at scaleX(speed), so the square scaling is preserved, and each case keeps its frame and its break. In drawGuide, beginGuide becomes noFill, drawOval becomes ellipse, setStrokeColor becomes stroke, and setAlphaMode(3) becomes ellipseMode(3). I keep the literal 3, which is probably the centre mode, since the ring is meant to sit on the player. The stroke-width call is the one I want to double-check. The renaming maps it onto textSize with 3.0f, and I need to confirm which sketch method the old wrapper really forwarded to. If it was the stroke weight, the ring's outline thickness would change. How the switch handles a life outside 1 to 10 is not touched here.

Beyond these hunks, I still need to look through the rest of this file for other uses of a_5, b or the old draw helpers. Any of them would fail to compile the same way. hudLayout.scaleX and cameraX and cameraY keep their names, so those stay as they are. The sketch class and the vector class themselves have to expose the new names, which the other files already rely on.

A test should first pin down that the project compiles with no old names left. Then, on a recording or mock sketch, it should check three things. First, for each life from 1 to 10, drawExplosion and drawBackAnim pass the expected reversed frame, the camera-relative position and scaleX(speed) for both dimensions. Second, drawGuide asks for an unfilled cyan ellipse centred on the player minus the camera, with diameter life. Third, it should state the expected outline width explicitly, so the width question above gets settled rather than assumed.